Other classes in the checkout SDK module that work with the checkout screen, such as the coroutine worker that builds the web view URL and reports order-update failures, cannot reach the screen's state and helpers by their real names. Today they go through short, unclear accessors like `i`, `g`, `h` and `I`, which are hard to read and easy to misuse. The screen's order ID, sub-merchant ID, base URL, web view pieces and failure/status helpers should be usable by name from inside the module, while staying out of the SDK's public API for host apps.

Right now `AlraraCheckoutMainActivity` keeps almost everything private: the `webView`, `options`, `transactionID` and `webViewManager` lateinit fields, the `orderId`, `subMerchantId` and `baseUrl` strings, and helpers such as `checkTransactionStatus`, `handleDeviceBack`, `handlePaymentFailure`, `notifyUpiResult`, `hideLoadingState`, `showWebView` and `animateView`. The coroutine worker still needs this state. It sets the base URL after building it, reads the order ID and sub-merchant ID for the web view load, and calls the failure handler when the order update returns an error. Because the members are private, it uses opaque names (`this.i`, `this.g`, `this.h`, `activity.I(...)`) whose meaning you can only work out by cross-referencing.

I want the worker, and probably the other helpers in the module, to write `this.baseUrl = baseUrl`, `this.orderId`, `this.subMerchantId` and `activity.handlePaymentFailure(message, true)` directly. Making these members `public` would do that, but it would also expose the activity's internals to every host app that depends on the SDK. Passing the values into the worker as parameters is cleaner in theory. It doesn't fit here, though, because the worker has to write `baseUrl` back onto the activity and trigger the failure flow on it, so it needs the activity itself. `internal` is the narrow option: visible across the module, invisible to consumers. I'm leaving `isDestroyed`, `upiManager` and `paymentHandler` private, since nothing outside the class needs them by name as far as I can tell.

For the `var` properties, `internal` widens the setter as well as the getter. That is intended for `baseUrl`, which the worker assigns. It also means any class in the module could overwrite `orderId` or `subMerchantId`, so I should check that no one besides the activity and the worker starts doing that. The lateinit fields need care. `handlePaymentFailure` already guards `options` with `::options.isInitialized` and falls back to an empty token. The worker, however, dereferences `options.orderToken!!` directly, so it still throws if the token is null, and if the worker ever reached the activity before `options` was set, it would hit an uninitialized lateinit. Widening visibility changes neither behaviour, but it makes such accesses easier to write.

In the worker file, the accessor calls switch to the named members. While there, I give `WorkerTask` an explicit `<Any?>` type argument so the call site no longer relies on inference. I still need to search the module for any remaining uses of the short accessor names and switch them too. Otherwise the build breaks or they keep pointing at the old names.

For tests, the main check is that the module compiles and the worker's URL flow sets `activity.baseUrl` to the generated URL it validated. A unit or Robolectric test in the same module can now call `handlePaymentFailure` on an activity started without the "options" extra and confirm it doesn't throw, relying on the `isInitialized` guard. Another test can set `baseUrl` and drive `handleDeviceBack` against the web view's current URL. A third can feed the order-update error path a JSON body with `error.alrara_merchant_message` and confirm that message reaches the failure handler.